NewTargetRepository imports VelroNoAIHomeActivity only to read its simple name when it checks whether the AI home screen is on the activity stack. That ties the repository to a UI activity class. The dependency should go, and the dialog should still be skipped while that screen is open.

Right now, before the completed-target dialog is shown, the repository calls ActivityStack.getInstance().containsActivity with VelroNoAIHomeActivity.class.getSimpleName() and returns early if that activity is on the stack. The try/catch swallows any failure so the dialog can still appear. The only reason for the import of com.fenvatia.haoqing.velrono.main.VelroNoAIHomeActivity is to produce that name, which means the data layer depends on a concrete screen class from a different package.

Since containsActivity already takes a string, the simplest fix is to pass the literal "VelroNoAIHomeActivity" and drop the import. I could instead pass the name in from callers or register it somewhere, but that adds plumbing for a single check. The catch: if the activity is ever renamed, the literal will quietly stop matching, so it should be checked against the class name. A test should confirm the early return still happens when that name is on the stack and that the dialog shows when it is not.